When an alert message contains an e-mail address or a bare host, such as "No account for demo@example.com", tapping the message tries to open it in the app's web screen as if it were a page. Only real web links should make the message tappable and open the web screen.

AlertDialogBuilder runs Patterns.WEB_URL over the message. On the first match it sets a click listener on messageView that passes the matched text to MultiTaskRunnable with code 6, which opens the web screen and closes the alert. WEB_URL is loose. It matches a domain without a scheme, so the host part of an e-mail address counts as a link. That address, or a host a store or network mentions, then gets a tap handler that leads nowhere useful. I keep the matcher and also require URLUtil.isNetworkUrl(link.group()), which accepts only http or https. A scheme-less "shop.com" will probably lose its tap too, and I accept that. I don't write my own regex, because the existing one is fine for finding candidates.

A null message still becomes "", so nothing changes there. In WebTest.cont11_alertLink I show the e-mail message first and assert messageView has no click listeners. The existing https case must still open ShowcaseUrl.